The configuration managers for counters, ratios, filters and simulations identify their context-menu commands with bare integers such as 64, 67, 68 and 69. The same numbers appear both where menus are built and where incoming commands are dispatched, and nothing ties them together or says what they mean. This makes the code hard to read and easy to break, for example by typing 69 where 68 was meant. I want each command referred to by a descriptive name shared across these managers. Behaviour must stay exactly the same: the same numeric ids on the wire, the same menus, and the same dispatch.

Today CounterCfgManager's command handler parses the command string with Integer.parseInt and switches on raw literals. 64 calls setCfgData, 67 create, 68 counterDelete, 70 addCondition, 71 editCondition and 72 conditionDelete. Before the switch, an owner check rejects every command except 64 when the current simulation belongs to someone else, and records "CfgInvalidCmd". The XML builders pass the same literals to ContextMenu.get. For counters they pass 70, 68 and 69. For conditions they pass 71, 70, 72, 68 and 69. For the empty row they pass 67. Nothing in this file says that 69 is a separator and not a command. The only hint is that it goes through the five-argument overload of ContextMenu.get, without the trailing null.

The cause is that the numbering lives in two places at once, in the menu definitions and in each manager's switch. Nothing binds the two. RatioCfgManager (65, 73, 74), FilterCfgManager (66, 75, 76, 77) and SimulationCfgManager (61 to 66) follow the same pattern. SimulationCfgManager even emits 64, 65 and 66 as openers for the counter, ratio and filter screens. Those are the ids that the counter, ratio and filter managers then handle.

I plan to put named int constants on ContextMenu itself, since every call site already goes through that class. The names are OPEN_COUNTERS_LIST, ADD_COUNTER, DELETE_COUNTER, SEPARATOR, ADD_NEW_CONDITION, SAVE_CONDITION and DELETE_CONDITION, plus the ratio, filter and simulation ones. An enum would be tidier, but it would force changes to the parseInt-based dispatch and to ContextMenu.get's int parameter. A per-manager set of constants would keep the duplication I am trying to remove. The constants must be static final primitives initialised with literals, so that they are compile-time constants and legal as case labels. Otherwise none of the switches compile.

The main edge case is value drift. Each constant must equal the literal it replaces, because clients send these numbers back as the command string and ContextMenu probably maps them to labels and rights internally. The owner-check exception has to keep pointing at exactly the value 64, now written as OPEN_COUNTERS_LIST. I also want to keep the order of the appended menu entries unchanged. For a deletable condition row that order is delete condition, then delete counter, then the separator. For the separator I keep the five-argument call as it is.

Beyond this file, ContextMenu gains the constants, and the ratio, filter and simulation managers switch to them in the same way. It is still worth searching the rest of the project for other uses of numbers in the 61 to 77 range that refer to these commands, and for any client-side or resource files that key on them. Those would need a look, but not a change, since the values stay the same.

A test should pin each constant to its old numeric value, so that a later renumbering fails loudly. It should also check that processCommand still routes "64", "67", "68", "70", "71" and "72" to the same handlers, and that the non-owner guard still lets "64" through while rejecting the others. A comparison of the generated Commands XML for counter, condition and empty rows, taken before and after the change, would confirm that the menus are byte-for-byte identical.